Tidy up leftover clutter in the stage and wave code without changing behaviour. `loadImages` takes a parameter named `l` and copies it into a redundant local. `advanceWave` keeps a boolean that exists only to be returned. Both make the logic harder to read and maintain. The result should read clearly while loading the same images and returning the same wave result.

Right now `loadImages(int l)` copies `l` into `themeTemp` and compares that copy against 0 and 1 to pick the backdrop and scroll tile. The copy is never changed, so it is pure noise. Giving the parameter a real name, `theme`, and comparing it directly is clearer. The doc comment also mentions "theme l", so it has to drop the reference to `l`. The behaviour for values other than 0 or 1 stays as documented: both fields are left unchanged. Renaming the local instead would keep the extra copy, so I prefer renaming the parameter.

In `advanceWave`, `nextWaveReady` is declared false, assigned from `nextOnly` just before the return, and then returned. Returning `nextOnly` directly gives the same value, so I drop the variable from the declaration. `allDead` and `completed` are still used, so they stay. A test should check two things. For rule 0, `advanceWave` should return the same results as before. `loadImages(0)`, `loadImages(1)` and some other value should leave `backdrop` and `scrollTile` as they were before this cleanup.